ImageViewWithProgress is harder to read and maintain than it should be. Its visibility setters pass the bare numbers 0 and 8 where the named View.VISIBLE and View.GONE constants belong. Only a doc comment explains what those numbers mean. The video-play field and its public setter are misspelled "VidePlay". The findViewById casts carry redundant extra parentheses. The class should read as ordinary Android code, with named visibility constants, correct spelling on the setter that callers use, and no noise, while each setter behaves exactly as it does today. Callers of the misspelled setter must move to the corrected name.

Right now the constructor inflates view_image_progress into the layout itself and looks up the PinchImageView, the ProgressBar and the video-play ImageView. Three public setters take a Boolean and call setVisibility with isVisible.booleanValue() ? 0 : 8. The doc comment on setProgressBarVisibility has to explain that 0 and 8 mean visible and gone, which shows the literals aren't self-explanatory. The field mVidePlayView and the method setVidePlayVisibility carry a typo, and the typo leaks into every call site.

I'll import android.view.View and write isVisible ? View.VISIBLE : View.GONE. With the named constants the remark about 0 and 8 is no longer needed. I'll trim the comment but keep the warning that a null Boolean throws, because auto-unboxing in the conditional still fails on null, just as the explicit booleanValue() call does now. I could change the parameter to a primitive boolean, which would remove the null case entirely. That changes the public signature for every caller, though, so I'll keep Boolean and leave behaviour identical. I'll also drop the redundant outer parentheses around the three findViewById casts.

Renaming the private field to mVideoPlayView stays inside this class. Renaming setVidePlayVisibility to setVideoPlayVisibility is a breaking change to the public API. In ReportPagerActivity, the pager adapter calls it with true for video entries and with false otherwise, and both calls need the new name. I should search the rest of the project for any other callers of the old name, since a missed one will fail to compile. I'll give the same cast-parenthesis cleanup to BackwardTitleBar, drop the redundant ListView casts in ContactActivity and ConsultListActivity, and replace the bare -1 in CustomDialog with DialogInterface.BUTTON_POSITIVE, so the style stays consistent.

A test should check that passing true to each setter leaves the corresponding child at View.VISIBLE and that false leaves it at View.GONE. That covers the progress bar, the video-play icon and the pinch image view. A separate test should check that a null argument still throws a NullPointerException, which confirms that the documented contract holds.